Pulling to refresh the device list and then leaving the screen before the server answers crashes the app. The answer can arrive after the devices screen is gone, and handling it assumes the screen is still attached. Whether the request succeeds or fails, a late answer should be handled quietly. The user should still see the "unexpected error" toast when that applies, and the device data and MQTT subscriptions should still be refreshed, with no crash. Users often navigate away during slow refreshes, so this matters.

Today the refresh in DevicesFragment builds a GetDevicesRequest whose success and error listeners call getContext() each time they run. They use it for MyMqttClient.getInstance(...).refreshSubscriptions() and for Toast.makeText(...) with R.string.unexpected_error. These callbacks run whenever the response comes back. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getContext() returns null. The toast or the MQTT lookup then fails. The error path is the likely trigger, since a refused request with a stale account still shows the toast.

The fix is to capture a context once, while the fragment is still attached. I take it in the same place the URL is built from getContext().getResources(), and the listeners use that captured value instead. I use the application context, not the activity. Holding the activity past its destruction would leak it, and an application context is enough for both a toast and the MQTT client singleton. Another option is to check isAdded() and skip the work when detached. But the user would then lose the error toast, and the shared device map and subscriptions would go stale. Both listeners should still update BocaStatic.userAccount and call refreshSubscriptions.

There are other references in the callbacks that still need a look: swipeRefreshLayout, DevicesFragment.getmAdapter() and noDeviceCheck(). They probably survive detachment because they hold views or static state, not context lookups. A test should drive the activity through setup, start a pull-to-refresh and then pause, stop and destroy it. It should then wait for the unexpected-error toast. That checks that the late answer still produces the message without throwing.